When a Unit-returning task runs through the base view model's channel helper, failures in the task's flow should be handled the same way the task handles them elsewhere, not left to end the viewModelScope coroutine. The flow should also run on the task's own dispatcher. Screens should still get Loading first and then the parsed state.

Today the helper invokes the CoroutineTask directly with input() and collects whatever flow comes back. It adds onStart to send UiModelState.Loading into the channel and runs each emission through parseError. That leaves error handling and threading to whatever the invoke operator does, which probably no longer matches what the task's other callers get. I will build the flow myself from input.createFlow() and cast it to Flow<UiModelState<Unit>> with a suppressed unchecked cast, since the helper only accepts Unit tasks. Then I add catch, which passes the throwable to ErrorMapperLambda, and flowOn(input.dispatcher).

Order matters here. catch and flowOn sit upstream of onStart. That way Loading is still sent from the collector's context, while the task's work moves to its dispatcher. catch only covers upstream failures, so an exception thrown by parseError or channel.send inside collect still propagates. I still need to check that ErrorMapperLambda actually turns the throwable into an Error state. A test should check three things: Loading arrives first, a throwing task does not crash the scope, and the upstream runs on the task's dispatcher.